If the channel config can't be read at startup, the app prints the error and skips the rest of its setup. The network clients, web view, lifecycle callbacks and crash handler never get installed. Only a config failure should be tolerated, and everything else should still initialise.

Right now `onCreate` runs `initConfig`, `initOkGo`, `initNet`, `initPieWebView`, `initActivityLifecycleCallbacks` and then installs `CashHandler` as the default uncaught exception handler, all inside one try block that only prints the stack trace. So if `initConfig` throws while reading the channel config, nothing after it runs. The app goes on half-initialised and has no crash handler. That is the worst case, because later crashes then bypass `CashHandler` entirely.

I'll narrow the try to wrap only `initConfig` and move the other steps after the catch, so they always run. I'm choosing not to give each step its own try. If OkGo or the network setup fails, hiding that behind a printed stack trace would only defer the failure, so those exceptions should surface. A consequence is that the steps after `initConfig` have to cope with whatever state a failed config read leaves behind; that probably still needs a look. A test should make `initConfig` throw and check that the default handler is a `CashHandler` afterwards.